The two unit drop-downs in the shift-origin dialog get their entries from the old unit list helper. Units are becoming a proper enum shared across the app. The dialog should list the same units, in the same order, as the calibration panel, so that the two screens stay consistent.

Right now ShiftOriginDialog builds `unitCombo` and `secondUnitCombo` from `Unit.getUnits()`. Unit is becoming an enum with PIXEL, METER, MILLIMETER, MICROMETER and INCH, and CalibrationPanel's main unit combo already switches to `Unit.values()`. The cleanest fix is to pass `Unit.values()` directly. The combo items then become enum constants whose `toString()` returns the short label ("m", "mm" and so on). I am not adding a wrapper list. `getWrappedUnits()` leaves out PIXEL and shows full names, and CalibrationPanel uses it only for the distance combo. These combos should keep the full set, pixel included, like CalibrationPanel's own unit combo.

Next I need to check how the dialog reads the selection, probably through `getSelectedItem()` or `getSelectedIndex()`. Index-based code keeps working only if the new order matches the old one, and `fromIndex` relies on ordinals too. Any cast of the selected item to the old unit type, or any call to a removed accessor, has to move to the enum's methods. A test should confirm that both combos list every unit in ordinal order and that selecting an entry gives back the right Unit.